The view binding classes, including the business list card binding, implement an unclearly named interface, `u2.a_2`, whose root accessor is `b()`. They should implement the standard AndroidX `ViewBinding` and expose `getRoot()`. Then any code written against the usual binding contract can use them, and readers can tell what the root accessor is.

Right now `BusinessViewHolderBinding` implements `a_2` and overrides `b()`. That method switches on `variant`, because one class serves two layouts that share view IDs but differ in view types. Many other bindings follow the same `a_2`/`b()` pattern. I want all of them to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` instead. I'm choosing the library interface over renaming the odd one because it is the contract adapters and helpers already expect. Every caller of `b()` elsewhere probably needs moving to `getRoot()`, and that still needs a look across the project.

The edge case is the variant switch itself. Case 0 already calls a method named `getRoot()`. Once the override takes that same name, the two collide, and case 0 could end up calling itself. I have to check that existing helper and give it a distinct name so each branch still returns its own layout's root. A test should build both variants and assert that `getRoot()` returns the expected root view for each without looping. It should also check that the simple bindings still return their stored root.